The shared static reference that components use for random rolls is named as if it were only a random-number helper. It is also the way code reaches the game screen's menu and mastery scores, so the name misleads readers. It should carry a name that says what it really is, with no change in game behaviour.

In this scene, route setup draws two random values through the inherited `randomizer` field. One is the leader-following offset passed to `followLeader`, rolled with `randomInRange(-20, 20)`. The other is a box's `timeShift`, which is 4000 plus `randomInRange(0, 4000)`. Other classes use the same reference for crit rolls and damage rolls. Some also go through `randomizer.menuScreen.findMastery(...)`. So the object is plainly the game screen, and only part of what it does is random numbers. The name hides this.

I'm renaming the field to `gameScreen` everywhere. I'm not adding a second alias, because two names for one object would only add confusion. That means the declaration and every access have to change together, both bare uses inside subclasses and qualified uses like `Component.randomizer`. Files such as Creep, Soldier, Spawner, the towers and ShakeScene need the same edit, and any use I haven't touched yet still needs a look. The arguments and ranges stay exactly the same, so the results should too. A check should confirm the project builds and that a fixed seed, if one is available, still gives the same offsets, time shifts and rolls.